WithdrawDepositPresenter no longer compiles against the current common MVP library. It imports BaseModel from a package path that is no longer valid, and it ends its Rx chain with a call named `a` instead of a normal subscription. The withdraw-deposit request has to build and run again, like the other presenters being fixed together with it.

In the withdraw presenter, the request chain applies RxSchedulers.applySchedulers(), then ErrorResumeFunction, then view.bindAutoDispose(). It then hands a HttpObserver<WithdrawDepositRsBean.DataBean> to a method named `a`. What `a` is meant to be is unclear, but the observer is a subscriber, and the autodispose converter's result takes it through `subscribe`. BaseModel is imported from com.albeza.common.lib.mvp.model.base, while the library now provides it under com.albeza.common.lib.mvp.base.view. The sibling presenters have the same two faults, so I apply the same fix everywhere rather than adding a shim that keeps `a` or the old package alive.

For this file, only the import and the terminal call change. The API method, the schedulers and the onSuccess body stay as they are, so both int codes still reach the caller. A test should check that a successful response passes the data bean and both codes through, and that the subscription is disposed along with the view.